The session composer and the composer's helper file each wire up the hub on their own. The composer sets the hub's template, connector, story and group sources inline, and it binds and releases the typing session inside its own disposable effect. The helper file already has private versions of this logic that nothing else can reach. The two copies have drifted apart: different source names, different filtering, different ways of setting the service mode. I want one shared implementation of source wiring, hub acquisition, editing, formatting and key handling that both places use, so a fix made in one spot holds everywhere.

In this file, bindSources, acquireHub, edit, format, onKey and AiccComposerHint are all private. bindSources does its mapping inline. It pulls templates through accessibleOrderedTemplates, asks connectors for the INTERAKT, META and EMAIL modules and maps each one to an AiccComposerChannel, and maps operator group options to AiccStoryGroup. AiccSessionComposer doesn't use any of this. Its SideEffect sets its own set of hub sources (connectorsSource, storiesSource, operatorGroupsSource, supervisorGroupsSource), and its DisposableEffect repeats the takeover and colleague-typing listener setup. So there are two diverging versions of one job.

My plan is to make these helpers internal so the session composer can call bindSources in its SideEffect and acquireHub in place of its DisposableEffect. I'll also shrink bindSources to one call per source: templates(), channels() and groups() on the respective repositories. That puts the module list and the mapping to composer types with the data layer, so any other caller gets the same filtering. I prefer this to leaving the mapping here, because then the mapping would have to be kept in step in two places. Those repository calls don't exist yet, so I have to add them and check that they keep today's behaviour: ordering, access filtering, and the three connector modules. In format, I'll call aiccFormat as an extension on the TextFieldValue, which probably means changing its declaration too.

There are a few other changes to make and check. The session composer's stories source currently drops stories without an agentId. Once it hands over to bindSources, that stories are passed through the storiesAsks store, so I need to confirm the filter still happens somewhere. The same goes for the supervisor groups source, which has no counterpart in bindSources. The composer also sets the service mode through setService and the room-sent callback through onRoomSent, so the controller and hub need those members. acquireHub has to keep the old order: remove the listeners before releasing the session, so a takeover callback can't rebind a controller while it is being disposed.

Tests should fix a few things. The channel list must include only the three modules. Formatting must do nothing when canWrite is false, and must otherwise dismiss popups after the edit. Disposing the hub acquisition must release the session and clear typing without triggering a rebind.